The systolic trend graph view keeps its sorted list of readings in a private field named `listKJ`. Nothing in the name says what it holds, and it appears all over the class: in `setData`, the drawing loop, the dashed-line check, the date-span setup and `onRowClicked`. Anyone reading or maintaining the graph has to stop and work out what it is. I'd like the field to have a plain, descriptive name that says it is the list of analyte readings, and the comments that refer to it should match. The graph's behaviour must not change.

Right now `setData` sorts the incoming list by date and copies it into a private `ArrayList<Analyte>` called `listKJ`. The rest of the class reads from that field. The first entry drives `hasRange`, the low and high normal range, `outOfRange`, the earliest date and the LOINC check for the dashed line at `normalRangeHi`. The last entry gives `latestDate` when there is more than one reading. The draw loop walks the whole field to plot points, and `onRowClicked` flips the row position against its size and counts plotted entries before the index. The field works fine. The trouble is only its name, which is unclear and does not say what it holds.

I'll rename it to `analytes`. That matches the element type `Analyte` and the existing loop variable `analyte`, so `for (analyte in analytes)` reads naturally. I thought about a name like `sortedAnalytes` to carry the sort order. But the order is already described in the KDoc on `setData` and in the comment in `onRowClicked`, so a shorter name is enough. I'm also not going to turn the field into a `val`, a `List`, or a computed property. `setData` reassigns it with a new `ArrayList()` and then calls `addAll`, and changing that would go beyond a rename.

Every use needs to change together, or the class won't compile. The uses are the declaration, both statements in `setData` that build the list, the `hasRange`, `lowRange`, `highRange` and `outOfRange` reads, `dataSize`, the latest and earliest date reads in the multi-entry branch, the earliest date read in the single-entry branch, the LOINC check, the plotting loop, and the four reads in `onRowClicked`. Two comments also name the field: the KDoc saying the list must not be empty, and the index-flip note in `onRowClicked`. Both get the new name so the prose doesn't point at something that no longer exists. The field is private, so no other file can refer to it. A project-wide search for the old name is still a cheap check that nothing, such as a reflective test, depends on it.

Some odd behaviour stays exactly as it is, because this is a pure rename. `setData` still reads index 0 straight away, so an empty list still fails as the KDoc warns. The try/catch around `lowRange` still runs the same expression in both branches. With a single entry, `latestDate` still keeps its earlier value before one day is added. I won't touch any of this here. Mixing behaviour changes into a rename would make both harder to review.

The risk is very low. The compiler catches any reference I miss. Only a shadowing clash could change meaning silently, and the class has no local or parameter named `analytes`. `setData` takes `list`, and the loop variable is the singular `analyte`.

Tests should check that behaviour is the same, not anything about names. It is worth pinning that `setData` with unsorted input still puts the earliest date first. A range taken from the first entry should still set `normalRangeLo`, `normalRangeHi` and `yTick`. `onRowClicked` should map position 0 to the newest plotted entry and give -1 for an out-of-range position. If tests like these already exist, they should pass unchanged after the rename.